The Setup tab's tests never cover a setting the console refuses. Setting 62 is sent with the site's user password, and when that password is wrong the console replies SETNG. I want a test that pins the error toast shown to the user for this reply, so the failure path stays visible.

Today the test base's connect helper inserts the ADDRESS row with the user password fixed at '1111'. No test can connect with a different user password, so the SETNG refusal for setting 62 is never reached. I will give connect a user-password parameter and bind it in the insert. Every existing caller has to pass "1111" explicitly: connected(), connectsAndSetsTheClock, and both connects in stoppedConsoleOrWrongPasswordShowsDisconnected. That keeps their behaviour unchanged. A default overload would hide the argument, and I would rather have each test state its user password.

The new test connects "Shop" with user password "2222" and master password "1234". It waits for the connected icon, then gets the Setup activity, opens setting 62 and chooses option 1. It checks that the dialog sends and the console answers SETNG, then waits for the toast "Error please checkyour data". That text keeps the app's exact spelling, since the test asserts on the string as shown. Only the master password gates the connection, so the session still connects.